Our playlist test opens "Starter Week" and checks its video list and count, but never checks what happens when someone taps a video in it. That gap means a regression in opening a playlist item could slip through unnoticed. Tapping a row should open that video's page on its own screen. The page should be titled with the playlist's name in capitals, point at the video's content-page link, and load that video's content from the server. The test should cover all of this.

Right now the Starter Week case in PlaylistsTest opens the playlist through openPlaylist. It asserts the three row titles from videosList and the "3 VIDEOS" label. Then it goes straight on to the action button's download icon. Nothing in it taps a row, so nothing pins what a playlist item opens. I want to extend this same test instead of writing a new one, because the playlist activity is already built here and the row helpers from ListsTest are at hand.

The check should follow what a user sees. I click the "Core Basics" row and take the started intent with nextStarted. I build a VideoWebViewActivity from that intent with Robolectric. Then I assert three things. First, getLink returns the intosport://content-pages/core-basics link. Second, the action bar's custom view, a TextView, reads "STARTER WEEK", so the page carries the playlist's name rather than the video's. Third, the WebView with id video_page_web_view has a last loaded URL that starts with BASE plus "/content/core-basics?". I match only the prefix because the query string probably carries parameters I don't want this test to depend on. That needs imports for WebView and VideoWebViewActivity.

I'm assuming the row's click handler starts this activity with the link and playlist title as extras. If it currently starts VideoActivity or something else, the test will catch it and that wiring needs a look. I put the new block before the download-button checks so the rest of the test still runs against the same playlist activity.